The class circle subview still calls the community service through the old service manager, callback and response types. The rest of the app has moved, or is moving, to the shared service registry and its renamed callback and base response types. This screen needs to follow, so it keeps building against the current service layer and stops depending on the old names. The list's 10-unit divider height is also being set on the pull-to-refresh wrapper rather than on the list inside it. It should be applied to the inner list, the way other pull-to-refresh screens do it.

Today the subview loads moments through ServiceManager.communityApi. The call is getMoments for inst_moment and getClassMoments for class_moment, and any other momentType never calls back. Like, unlike and delete go through the same object. Each call passes an anonymous ServiceCallback typed on MomentResponse or ServiceResponse and overrides onResult, which hands the response to ResponseChecker.isSuccess. The other screens being updated alongside this one already reach services through Services, and they now use ResponseCallback and BaseResponse from com.quanevan.service.common. Leaving this file on ServiceManager, ServiceCallback and ServiceResponse keeps the old surface in use. It will probably break once those old types go.

The migration here is mostly mechanical. I swap the three imports for ResponseCallback, Services and BaseResponse, and route every call through Services.communityService. The method names, arguments and order stay the same: getMoments, getClassMoments, like, unlike and deleteMoment with their existing parameters. Where the callback was typed on ServiceResponse, both the generic argument and the onResult parameter become BaseResponse. The MomentResponse callbacks only change the callback type. I could have added a thin adapter that keeps the old names alive. That would leave two ways to reach the same service, though, and the neighbouring screens are converting outright, so I do the same.

One thing needs a look before this compiles. The other converted screens override onFinish on ResponseCallback, but this file overrides onResult. I am keeping onResult here, so I have to confirm which method ResponseCallback declares for this use. If it only has onFinish, every override in this file has to change to match. ResponseChecker.isSuccess also has to accept a BaseResponse where it used to take a ServiceResponse. That is probably true, since BaseResponse replaces ServiceResponse throughout, but it still needs a look.

The divider is a separate problem. PullToRefreshListView wraps a real ListView, and divider height belongs to the list, not the wrapper. Calling setDividerHeight(10) on listView therefore either doesn't resolve or doesn't reach the rows. CourseReminderFragment already reaches the list through getRefreshableView() for setDivider. It is moving its setDividerHeight call the same way, so I follow that pattern and call listView.getRefreshableView().setDividerHeight(10). The value stays at 10 and is still set before the PageLoader, which pages by 20, starts loading.

Behaviour elsewhere has to stay exactly as it is, and the comments in the file describe it. For class moments, classId is still passed through String.valueOf, so a null id goes out as the text "null". Like and unlike still flip moment.like rather than set it, which is only correct because each branch already matched the old value. A successful delete still removes the moment from the loaded items in place instead of reloading every page. None of this should move in a type rename.

A test should pin down several things. First, the community calls go out with unchanged arguments for both inst_moment and class_moment, and nothing loads for other types. Second, a successful like or unlike flips moment.like, and a successful like also increments likeCounts. Third, a successful delete drops the item locally. Fourth, a failed response leaves the moment untouched. Finally, it should check that the inner ListView reports a divider height of 10 after the view is built.